The single-choice popups on several screens (meeting type, volunteer integral and type, register sex, neighbor-help integral) are declared with the unclear name com.qmuiteam.qmui.widget.a.b. The popup class should be referred to by its readable QMUI name, QMUIListPopup, so the code is understandable. The popups must keep working exactly as they do now.

In NewMeetActivity the typePopup field and createTypePopup both use com.qmuiteam.qmui.widget.a.b. The popup is built from an ArrayAdapter over typeOptions, constructed with (this, 1, adapter), and then sized and wired through popup.a(rlType.getWidth(), SizeUtils.dp2px(150.0F), listener). The name says nothing about what the class is. I will switch the field type, the return type and the constructor call to the fully qualified com.qmuiteam.qmui.widget.popup.QMUIListPopup. I keep the same constructor arguments and the same a(...) call, so behaviour should not change. That call depends on the library actually exposing QMUIListPopup with that constructor and an a method of that signature. I still need to check this against the library version in use.

The same unclear type appears in CreateVolunteerActivity, RegisterActivity and CreateNeighborHelpActivity. I will rename it there too, and in the javadoc of the popupList helper in PartyTest. Other places probably still use the old name, so I need to search the project for it. The popupList test helper reads the popup through reflection on a field name and pulls out its ListView. Tests should confirm that opening each popup still lists the same items in the same order, and that picking one still updates the screen.